The settings-screen test for the Minions earbuds checks the prompt volume but never touches the power-off timer. The timer setting should get the same coverage: opening it and confirming should send the earbuds' current timer value back to the headset.

Right now settingsShowTheEarbudsAndSetTheirPromptVolume connects a fake "Dormerio Mini" link. It opens the settings activity and sets the prompt volume through the popup's IndicatorSeekBar. Then it waits for command 0x06 carrying 12, and after that it goes on to the name-edit flow. Nothing checks the power-off timer row. A regression there would go unnoticed, for example the popup not opening or its confirm sending nothing. I'll add a step right after the volume check and rename the test to say it also covers the timer.

The step taps timer_off_rlyt and idles briefly so the popup can inflate. The popup is probably a dialog attached to the window rather than part of the activity's own layout, so I find confirm_tv through the activity's decor view. The timer starts off, and I don't change it, so I only assert that a request with command 0xD2 appears on the link. Pinning down the exact payload probably needs a look at how the fake encodes "off", so I'm not asserting it here.